ApiRequest carries its "params" payload as a Credentials3. That class has an unclear name and is not the consultant request parameter model the service expects. The request body should carry the consultant service's own parameter type, so callers build requests from the proper model and the serialized "params" object matches what the consultant endpoint needs.

Today ApiRequest holds its "params" field as a Credentials3, both in the field declaration and in the constructor argument. The method further down that copies the fields into locals also declares params as a Credentials3. I'll swap that type for ConsultantRequestParams from the consultant model package. It is a type swap only: the SerializedName stays "params", and per the constructor comment params is stored without a null check, as before. I considered keeping Credentials3 and converting inside the class, but that keeps an awkwardly named type in the public constructor and adds a mapping step for no gain.

Since equals, hashCode and toString all use params, they now depend on ConsultantRequestParams having sensible equals, hashCode and toString of its own, and I still need to check that. Every caller that builds ApiRequest with a Credentials3 has to change too. A test should serialize a request and check that the "params" JSON has the consultant fields. It should also check that two requests with equal params are equal, and that a null params still works.